The game-over screen's background work is written against the raw, untyped AsyncTask. Results travel as Object and are cast back by hand. Each task is started with an explicit empty Void array, and a comment exists only to justify why one cast holds. The share button also wraps getString results in redundant String casts. The code compiles with unchecked warnings and hides type mistakes until runtime. I want these tasks, and the similar ranking loader on the rankings screen, to declare their parameter and result types. The compiler should then check them. Behaviour must stay exactly as it is.

Right now SaveRecordTask, WorldRankTask and NationalRankTask all extend the raw AsyncTask. Because of that, doInBackground takes Object... and has to cast params to Void[] before handing it to saveRecord, fetchWorldRank or fetchNationalRank. Each onPostExecute takes Object and casts it to Boolean or Integer before calling showSaveError, showWorldRank or showNationalRank. The callers start the tasks with execute(new Void[0]), and that is the only reason the Void[] cast holds. A comment above SaveRecordTask admits this. The types are known to me but not to the compiler. If someone later passed a different argument, the failure would be a ClassCastException on a worker thread rather than a compile error.

The fix is to give each class its type arguments. SaveRecordTask becomes AsyncTask<Void, Void, Boolean>, and the two rank tasks become AsyncTask<Void, Void, Integer>. Then doInBackground takes Void... and returns the concrete type, and onPostExecute receives that type directly. The casts disappear. So does the comment defending them, since the guarantee it describes is now enforced by the signature. The helper methods already take Void... and return Boolean or Integer, so they stay as they are. The overrides simply pass params and result straight through.

I could keep the raw types and just add @SuppressWarnings. That would silence the warnings but leave the runtime casts and the fragile coupling to how execute is called. Another option is to drop the Void... parameter from the helpers. They ignore it anyway, but that is a separate cleanup, and keeping the signatures avoids touching their bodies. With typed tasks, execute() with no arguments is enough, so both call sites change. One is in the name-dialog callback after SessionStore.getUserName() is reread, and the other is in the record > 0 branch. Each starts the three tasks in the same order as before.

On edge cases: fetchWorldRank and fetchNationalRank fall back to 0 on failure, per their comments. So the Integer handed to onPostExecute should not be null in those paths, and unboxing in the show methods behaves as it does now. SaveRecordTask's result starts as false in saveRecord. Whether it can ever become null still needs a look in its body, but I am not changing that logic. Nothing about threading or ordering changes, because only the declared types move.

The share listener gets the same tidy-up. context.getString already returns String, so the (String) casts around the subject, the text and shareTitle are noise and can go. The rankings screen has the same pattern in RankingLoadTask. That task should become AsyncTask<Void, Void, ArrayList<RankingEntry>>, which lets onPostExecute pass data to showRankings without the raw ArrayList cast. Its caller probably also needs a look for any explicit array argument to execute.

Since this is a type-only refactor, the main check is that the project compiles with no unchecked or rawtypes warnings from these classes. A test should pin down that a failed rank fetch still shows 0, and that a save result still reaches showSaveError unchanged. It should also check that all three tasks still start only when record > 0 or after the name dialog.